When a user switches between front and back camera in the video recorder, the screen's record of which way the camera faces is not updated, so anything that depends on it stays stale. If the camera fails to open, the user sees nothing. The facing should follow each switch, and opening failures should be reported visibly.

Today the switch handler releases the camera, flips `viewModel.cameraId` between 0 and 1 with `(cameraId + 1) % 2`, then calls `acquireCamera()` and `startPreview`. It never touches `cameraFacing`, so that field keeps whatever value it had before the switch. Its other readers, probably mirroring or orientation handling, still need a look. I will set `cameraFacing` right after the id flips and before acquiring, so it is correct by the time the camera reopens.

The mapping I use is this: when the new id equals the value of `CameraCharacteristics.LENS_FACING_FRONT`, facing becomes `LENS_FACING_BACK`; otherwise it becomes `LENS_FACING_FRONT`. Comparing a legacy camera index to a characteristics constant is unusual, so the values need checking. A test should pin down that each switch flips `cameraFacing` alongside the id.

In `acquireCamera()`, a failing `Camera.open` is only logged with `printStackTrace`. I will keep that and also open an `ErrorBottomSheetDialogFragment` on `childFragmentManager` through `openDialogFragment`. Its text is the exception message, or `toString()` when the message is null. `camera` still stays unassigned on failure, and the switch handler still goes straight on to `startPreview`.